The bank-rule DTO has an unclear name, `PrireLorDto`, while the surrounding code calls these objects bank rules: `BankRulesRepository`, `getBankRules`, the `bankRules` flows, the `BankRules` screen. The type name should match that vocabulary so readers can tell what the object represents. Every place that uses it needs updating, and behaviour must stay exactly the same.

Today the model type in the `bankRules` package is called `PrireLorDto`. It is unclear what that name means. Everything around it already speaks of bank rules: `bankRulesRepository.getBankRules()` returns `StateFlow<List<PrireLorDto>?>`, `BankRulesViewModel` extends `FilterState<PrireLorDto>`, and the `BankRules` composable passes the type through `editPrireLor` and `onDeleteRule`. I am renaming the type to `BankRuleDto`, which matches the response wrapper `BankRulesDtoApiEnumerableResponse` and the repository. I am keeping this pass to the DTO type only. Renaming every `PrireLor*` function, `PrireLorField`, `PrireLorSuggestion`, `CreatePrireLor` and the API in the same pass would spread the change much wider.

The type is used across many files. In `PrireLorViewModel`, that means the `bankRules` flow and `loadPrireLor`. It also appears in `BankRulesRepositoryImpl`, `BankRulesViewModel`, the `BankRules` screen and its private composables, `CreatePrireLorScaffoldContent` and `PrireLorListItem`. The class declaration itself and the repository interface need the same rename, along with anything else that references the type. In `BankRulesViewModel` I will also rename the `prireLorDto` parameters to `bankRuleDto` so they read consistently. The API serializes fields, not the class name, so if nothing serializes by class name, wire behaviour should be unchanged. That is worth a check. No new test is needed; a clean compile and the existing bank-rule tests passing are the real check.